The type that links one table in a FROM chain to the next is called WhereClause, even though it holds a join type, the right-hand table, an ON condition and natural/lateral flags. The name misleads anyone reading parser, visitor or normalizer code. It should be named for what it is, a join, with behaviour unchanged.

Today SelectQuery keeps its link to the next table in a field of type WhereClause, exposed through getJoin, getWhereClause, setJoin and Builder.whereClause. The parser builds these links from ON conditions and CROSS joins, and QueryNormalizer, AliasResolvingVisitor and DatabaseAccessVisitor all walk them via getRight (getQuery in AliasResolvingVisitor), getJoinType and getCondition. Nothing about a WHERE filter lives there; the real WHERE is on the statement (getWhere). So the type name is simply wrong, and I'll rename it to JoinClause while keeping its constructor shape and accessors.

I considered also renaming getWhereClause and Builder.whereClause, but they have several callers, so for now I keep those names and only change their types. Every construction site has to switch: TableReference, QueryParser, SelectStatement's CROSS chaining and getClauses, the visitors, and the casted null in QueryNormalizer. SqlParserTest should still pin the INNER then LEFT chain and the subquery at the end.